The API model classes, starting with CheckOtp2023, annotate their Gson-mapped fields with an unclear androidx annotation, P_2, which probably does not resolve. The models should build against the standard androidx annotation that tells the shrinker to keep these fields, so that JSON responses still fill them in release builds.

Right now CheckOtp2023 imports androidx.annotation.P_2 and puts it on is_exist_fdm_user and gid_bar_code. I'm not aware of any such annotation in androidx.annotation, so the import most likely fails to compile. Even if it compiles, the marker does not state the intent. These fields are read by Gson through @SerializedName or by field name, so what they need is Keep: it stops the release shrinker from removing or renaming them. I'll swap the import and each use for Keep. The field types and serialized names do not change.

The same marker appears across the model package, in DSubCcard, DSubCycle, DSubStore, DSubInfo, DSubCompleteOrder, FullDeliveryFreeCut and Barcode. All of them need the same replacement, or the build still breaks. In Barcode, the annotation for barcode2 shares a line with public while String barcode2 sits on the next line, so I have to catch that one too. I'll leave fields that never had the marker as they are. A test should confirm that the project builds, and that a minified build still deserializes a sample response into is_exist_fdm_user and gid_bar_code.